The etcd integration tests all write their keys under the same "\u0001" prefix and then delete everything under it. When two test runs share one etcd server, each run can wipe or see the other's keys. Each run's test data should stay isolated so concurrent runs don't interfere.

Right now every test puts keys that start with "\u0001" so they sort before the sample data. deleteTestKeys then deletes every key with the "\u0001" prefix. A second run against the same ETCD_URL loses its keys mid-test when the first run cleans up. Tests that call getKeys().getFirst() can also pick up another run's folder. I'll keep the leading \u0001 so test keys still sort ahead of the sample data. After it I'll add a part unique to each run: "run" plus the current process id from ProcessHandle, ending in a dash. I'll expose this as a public constant on EtcdTestServer and make deleteTestKeys delete only that prefix. A random UUID would also work, but the pid is enough and easier to read when debugging.

The tests have to build their keys from this prefix. They also can no longer assume their folder is the first key. They should look the folder up by its full name, which is the prefix plus "ui" or "ds". The count-bounded listing can't compare exact names any more, because another run's keys may come first. It should count the leaf keys returned instead, and it needs the divider set so that counting through folders makes sense. A test should show that the count bound of 2 still holds.